On the Varshphal screen, the app can crash when a profile is picked, or when data loads, before the chart style preference is known. Also, when a year has no records, the previous chart and tithi date/time stay on screen. Neither should happen, and an empty year should show a cleared view.

At present, the profile-selection callback sets ProfileId and ProfileName, updates update_profile_name, and then calls ChartFlag.equalsIgnoreCase("Y") and then "E" to choose north or east chart. getData() also relies on ChartFlag further down. If ChartFlag has not been set yet, both places throw a NullPointerException. I'll guard both. In the callback, a null ChartFlag returns early, after the profile name is already updated. In getData() I'll bail out before the connectivity check, so charts and add_content are not cleared when there is nothing to render with. Inventing a default chart style is the alternative, but I'd rather not guess the user's preference. Whether ChartFlag gets filled in and getData re-run later still needs a look.

In the response branch, when getPraveshaDateTime() is empty, the code shows the no-records toast and returns. It leaves layoutChart and tv_tithiDateTime with the previous year's content. I'll clear both before returning. Tests should cover a null ChartFlag with no crash, and an empty-record year with an empty chart area and tithi text.